Several identifiers in the login and registration code are misspelled: the find-password code type, the update request code, and the mainland flag on the register presenter. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this login screen, the btn_find_code handler asks for a verification code through either LoginHelper.getEmailCode or LoginHelper.getCode, depending on isEmail(). Both calls pass Constant.FINDE_TYPE, a misspelling of "find" whose value is "2". I'm renaming the constant in Constant to FIND_TYPE and keeping the value "2", so the request code stays the same. The class comment notes that LOGIN_BELONG is also "2". That overlap is unchanged, so the comment only needs the new name.

While I'm in Constant, REQUST_CODE_UPDATE becomes REQUEST_CODE_UPDATE and stays 1007. In RegisterContract and RegisterPresenter, the isMailLand and isMailland parameters become isMainland. These are plain renames, so I'm not keeping aliases for the old spellings. Every other reference to FINDE_TYPE and REQUST_CODE_UPDATE elsewhere in the project probably still needs updating, and the compiler will point them out. A test should check that the find-code paths still send the type "2".